The report screen for chat channels is out of step with the code it depends on and no longer builds. The channel DAO query that fetches a channel's recent message details now returns a Single rather than a Maybe, and BlockUser now takes three constructor values instead of five. The Java dispatcher code that handles this screen's Rx callbacks, like the matching code for other fragments and activities, also needs static entry points on the fragment. The goal is a report screen that compiles again and behaves as before: load recent messages, send the report, then block the checked users.

In loadMessageId, ReportFragment stores the result of channelDao().selectChannelMessageDetail(channelid, 30) in a Maybe<List<ChannelMessageDetail>> and subscribes on the io scheduler. That query now returns a Single, so the declared type is wrong. I'll change it to Single and drop the Maybe import, since nothing else in the file seems to use it. Single is probably already imported for other chains here, but I need to check. I'll leave the local name detailMaybe alone to keep the change small, even though it is now misleading. Similarly, the block step builds each BlockUser from a checked user as userid, username, null, 4, null. The entity now has three parameters, so I'll pass userid, username and an empty string. I'm not sure what that third field means, so I'll check its definition before assuming an empty string is right.

The behavioural point is the empty case. A Maybe over a list query could complete without emitting anything, while a Single should always deliver a value, probably an empty list when the channel has no stored messages. Whatever consumes detailMaybe has to cope with an empty list in onSuccess rather than counting on a completion path, so I'll look at that consumer.

For the dispatchers, I'll follow the pattern already used across other screens: static methods that take a Function1 and an item and just invoke the callback. Keeping them plain and package-level means the delegate can reach them without any new interfaces. A test should check that a channel with no messages goes through the Single path without an error, that blocked users are written with the new three-field shape, that each bridge forwards its argument to the callback, and that the two map bridges return the callback's result unchanged.